When the phone is turned to landscape, the video grid does not fit on screen. Each channel's row keeps its portrait size, so on a four-channel page some cells fall off the bottom and can only be seen by scrolling. In landscape, every cell of the current page should be visible at once.

Today onCreateViewHolder in PlayerAdapter inflates item_video and uses whatever height that layout declares, whatever the orientation. In portrait that works. In landscape the grid is short, so rows sized for portrait stack past the bottom edge. The cause is that the row height never takes account of the grid's height or of how many channels the page holds. Since the grid is square, a page of n items has sqrt(n) rows. I can split parent.height by that row count and set it on the layout's params at inflate time. That is simpler than a custom LayoutManager or changes to the XML. I limit it to ORIENTATION_LANDSCAPE so portrait stays as it is. With one channel the cell takes the grid's full height. With four it takes half.

There are edge cases. The toInt truncation only gives a clean count for perfect squares. An empty items list would make the square root zero, and dividing the integer height by zero would throw. parent.height could also still be zero if binding runs before layout, which needs a look. A Robolectric test in landscape should check two things: one channel's video lies wholly on screen and fills most of it, and after switching to a page of four channels, all four cells lie wholly on screen.